Test methods across the Robolectric suites carry numbered prefixes such as j28_, j29_ and j1_. The numbers are not meaningful to a reader, they read like an ordering the tests do not need, and two methods in the home tests share the j2_ prefix. Drop the prefixes so each test name states only the behaviour it checks. The profile tests are in scope, as are the music, coins, friends, pets and home tests.

In the profile test class, each @Test method is named with a jNN_ prefix followed by a behaviour description, for example j28_profileShowsAndEditsNicknameGradeClass and j32_logoutClearsPrefsAndShowsLogin. The same pattern appears in the other suites. The numbers read like journey identifiers or an intended run order. Nothing in these tests appears to depend on order, though: most of them call open() or sign in fresh, so the prefix adds noise without meaning. Duplicates like the two j2_ methods in the home tests show the numbering has already drifted. I am renaming rather than renumbering because any renumbering would drift again as tests are added or moved.

The change is a rename only. Method bodies, annotations such as @GraphicsMode, and the helpers stay untouched. I will rename every prefixed method in all six classes together so the convention is uniform. Before finishing I should check a few things: no test runner configuration, filter or method-order annotation refers to these names or relies on their sort order, and no documentation or CI script cites the old jNN identifiers. No new test is needed. The check is that the suite still discovers and passes the same set of tests under the new names.